When the caster says "go continue" to lift Cursed Speech control, nothing happens and the controlled player stays frozen. Phrases like "continue" and "move continue" already release everyone. "go continue" is a natural way to say the same thing and should end the control too.

The release parsing normalises the spoken line into `clean` and matches it against fixed alternation regexes. An empty return means release everyone, and "self" is for the controlled player asking to be freed. The everyone-release pattern lists "resume", "continue", "move continue" and "move", but not "go continue". Because `matches` needs the whole string to match, "go continue" falls through and is probably not treated as a release at all. The control stays in place.

The smallest fix is to add "go continue" to that same alternation next to "continue" and "move continue", so it returns "" just like them. I'm not loosening the regex to take any prefix before "continue", because that could catch unrelated orders. A test should have another speaker give "Dev, stop", confirm the player is controlled, then send "go continue" and assert the control is gone.